Several catch blocks in FrameworksUtil copy the caught exception into a second local, e2, before printing its stack trace. In getPhoneSize, the value returned by the reflective findVolumeById lookup lives in a variable just called obj. These reflection helpers are hard to read, and the extra local and vague name suggest something subtle is happening when nothing is. Please tidy these spots for readability only. Return values, logging and fallback behavior must stay exactly as they are.

The helpers in this class call hidden framework APIs through reflection and swallow any failure. In the catch blocks I'm touching, the code assigns the caught Exception to a new local e2 and calls printStackTrace on that. The alias is the same object, so it adds nothing. A reader may wonder whether e2 is meant to be wrapped or rethrown somewhere. The blocks I'm changing are the one that prints the trace and returns bitmap, the one that prints the trace before falling through to return uri, getPhoneSize, and the one that prints the trace before return 0 after the getIntForUser call. I'll drop the alias and print e directly in each.

In getPhoneSize, obj holds whatever findVolumeById returns for the given id. The code then reflects on it for getPath and takes the total or usable space from the resulting File. Naming it volumeInfo makes that chain readable without a comment. I'm keeping the null initialisation and the null checks on both the Method handles and the returned volume. So an unknown id still falls through to return size, which stays 0.

This is purely cosmetic, so I'm not changing the catch-all Exception handling or replacing printStackTrace with a logger. Either would change observable behavior, which is out of scope. The renamed variable is local, so nothing outside the method is affected. A test has little to pin down beyond behavior staying the same. getPhoneSize with a missing volume should return 0. A thrown reflection failure should still print the stack trace and return the same fallback as before: bitmap, uri or 0.